The account item adapter uses confusing local names. The listener parameter in setOnItemClickListener shares its name with the OnItemClickListener type, and the loop variable in addItem is called "fuc". These names should say what they hold so the adapter reads cleanly. Behaviour must not change.

The adapter's setOnItemClickListener takes a parameter spelled exactly like its type, OnItemClickListener. That compiles, but a reader has to stop and work out which is the type and which is the value. In addItem, the duplicate check walks mFeatureList with a variable named "fuc". It returns early when an existing entry's getName() equals the new item's name, and otherwise adds the item. The name tells the reader nothing, and it reads like a typo or worse. I will rename the parameter to listener and the loop variable to existing. Both are purely local, so no caller anywhere in the project needs to change.

The same cleanup touches the account fragment's Item0–Item4 locals and its str variable, so the naming is consistent across the two classes. I am leaving the lowercase class names alone, because renaming classes would ripple into other files. Nothing in the logic moves. The duplicate-name guard, the add, and the listener assignment stay exactly as they are. A quick check that adding two items with the same name still keeps only one is enough to confirm this.